On the camera layout details screen, opening several camera streams can leave the collection of open sockets inconsistent. A socket that opens just as its position leaves the map can be lost, kept wrongly, or race with other updates. Socket bookkeeping should behave reliably when streams are opened and closed.

The onOpen callback of the WebSocketListener runs on OkHttp's background thread. It checks whether `position` is still in `map` and then either stores the socket in `sockets[position]` or closes it with code 1000 and cancels it. `map` and `sockets` are probably also touched from the UI thread as cameras are added or removed, so the containsKey check and the write can interleave with those changes. A socket can then be kept for a position that was just removed, or the write can clash with another mutation of `sockets`.

The simplest fix is to run the whole body on the main thread with runOnUiThread, so the check and the store happen as one step alongside the other UI-side updates. I prefer this to adding locks or switching to concurrent maps, because other code that uses these maps would need a look for that.

Doing it this way has a cost. Closing an unwanted socket now waits until the UI thread is free. If the activity is finishing, the posted work may run late. I also need to check that the other listener callbacks, such as onClosed and onFailure, touch `sockets` in the same thread-safe way.

A test should cover the case where a position is removed before onOpen runs. That socket must be closed and must never appear in `sockets`. A second test should confirm that a socket whose position is still present gets stored.